The view holders in EvaluateApplyAdapter look up their views and strings by raw integer resource IDs. That is unreadable, and the lookups silently break whenever resource IDs are regenerated. They should reference the generated R constants by name so the code stays correct and understandable.

Right now ImageHolder finds its tag TextView with findViewById(2131624880) and its SimpleDraweeView with 2131624878. Nothing says which views those are, and if the resource table shifts, both casts would be bound to the wrong view or to none. The sibling holders (InputHolder, TitleHolder, DetailsCardHolder, EvaluateCardHolder, OverViewHolder, CommentHolder) have the same problem, including string IDs passed to getString, setText and the dialog setters. So I'm fixing them all together, importing oct.mama.R in each. In ImageHolder the two IDs map to R.id.fresco_img_tag and R.id.fresco_img.

I'm not adding a local constants file, because R is the source of truth and stays in sync with the layouts. Any comparisons of view.getId() against literals, as in the onClick methods of OverViewHolder and CommentHolder, also have to use the names, or the clicks will stop matching if the IDs change. A test should inflate each holder's layout and check that every field is non-null.